Several classes get their logger through an awkward lazy-caching idiom. It relies on a public static loggerClass field and an unused loadClass helper. This clutters each class and exposes needless public members. Loggers should be obtained directly from the class itself, with the same behaviour and less noise.

Right now FeedListScreen builds its static logger by checking FeedListScreen.loggerClass: if it is null, it assigns FeedListScreen.class to it, then passes it to Logger.getLogger. It also declares loggerClass as a public static Class and a public static loadClass(String) helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing in this class calls loadClass, and the cache adds nothing because a class literal is always available. So I'll call Logger.getLogger(FeedListScreen.class) directly and drop both members. The resulting logger is the same.

The same pattern appears in FeedItem, AbstractFetcher, ImageCanvas, ComposeForm, MoveDestinationScreen and ClearStorageForm, so I'll clean those up the same way. While I'm at it I'll rename the oddly named logger fields (classRef2, log2) to logger or log. MoveDestinationScreen extends FeedListScreen and currently has its own loggerClass and loadClass, so I need to check that no subclass or other caller refers to FeedListScreen.loggerClass or loadClass before removing them. A build that compiles and loggers that still carry the correct class name are enough verification.